The convolution in SignalProcessor fills only a small slice of the output. With end = 100 and four cores, the last index written is 23, and the rest stays empty. Every output of the full linear convolution of kernel and input should be computed correctly, so the tuner sees the whole filtered signal.

Right now the callable runs i from start up to end / cores - 1, and for each i it runs j from i - start + 1 to i with no clamping. So the outputs below start are never written, everything past roughly a quarter of end is skipped, and the loop bounds keep j from going past the kernel or below zero. Going by how the indices are used, kernel has end elements and input has start elements. The full convolution therefore has end + start - 1 outputs. Dividing by cores looks like an unfinished attempt to split the work, and there is no offset per task, so I'm not fixing that split. Instead I'm making the loop cover the whole result.

The outer loop goes from 0 to end + start - 2. The inner j is clamped from the top to i and end - 1 so that kernel[j] exists, and from the bottom to 0 and i - start + 1 so that input[i - j] exists. With that, the cores local is no longer used and goes away. I still need to check three things: that output is at least end + start - 1 long, that it starts at zero (the loop accumulates with +=), and that only one such task is submitted, since two would double-count. A test should compare the result against a naive convolution on small arrays, both with the kernel shorter than the input and longer, and check index 0 and index end + start - 2 in particular.